Throughout the app, view lookups are still written with explicit casts on every findViewById call, in activities, adapters and view holders. The casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay the same.

In LoginActivity.initlizedParameter I cast every findViewById result to its widget type: TextView for registration_activity and login_country_code, LinearLayout for transprant_back, phone_layout and progress_layout, Button for login_button, EditText for login_no. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing, so I drop them. The field types already say what each view is. A ClassCastException from a mismatched layout was possible before and still is at runtime. The only difference is that it now comes from the inferred cast. SaveData and SpotsDialog setup stays as it is.

The same pattern runs through the other screens and holders: PayUMoneyFromActivity, RegistrationActivity, SplashActivity, OTPVarifyActivity, EnterPinActivity, Home1Activity and the adapters. I clean them in one pass. Cases where the result feeds a local variable, such as the Toolbar and the dialog's ListView, infer from the declared local, so they work too. There is no logic to test. A build plus a quick launch of the login screen that confirms the views bind is enough.